Tapping the loan-amount tooltip crashes the app. The handler throws a NullPointerException instead of showing the bottom sheet, because the tooltip event carries no title. The sheet should open and display the event's redemption copy in its body when there is one, and close when the user dismisses it.

Right now the handler looks up the title view with findChildViewById and binds BottomSheetDialogBinding. It builds a DimmingBottomSheetDialog that is cancelable and sets the sheet background to transparent. Then it throws a NullPointerException, on the grounds that the tooltip event has no title. That throw is the crash. Nothing actually needs the title: the sheet's views start hidden, so a missing title just leaves that view hidden. The throw should go, and the dialog should be shown followed by an early return. That matches how the rest of this branch is set up to finish.

The one piece of content the event does carry is redemptionCopy. When it is non-null, I set body.text to it and make body visible. When it is null, the body stays hidden and the sheet opens empty apart from its chrome. That seems acceptable, though whether the sheet should open at all in that case is probably worth a product check. A test should pin down three things: a tooltip event without a title no longer throws, the dialog is shown, and body is visible with the copy only when redemptionCopy is present.